The datasource factory picks what to create by comparing a class's type id against a bare literal 0. Other generated code also hard-codes property positions as literals. These magic numbers silently break when the model is reordered. The dispatch should use the package's named ids, so it is readable and stays in step.

Both the plain create path and the proxy create path in DatasourceIFactoryImpl switch on ((ITypeInternal) iClass).getTypeId(). Each has a single case 0 that builds a FlatByteDataSource, or its proxy with the given identity, and otherwise throws IllegalArgumentException. Nothing ties that 0 to the package's definition of the FlatByteDataSource class. If the package assigns ids differently, the factory would build the wrong thing or throw. FlatByteDataSourceImpl has the same fragility with its literal property indices 3 to 11 and the scratch PROPERTY_ID field.

I will replace the literal with DatasourceIPackageImpl.FLAT_BYTE_DATA_SOURCE in both switches. I want the package to be the single source of truth, like the FLAT_BYTE_DATA_SOURCE__* property constants that FlatByteDataSourceImpl is moving to. That constant must be a compile-time int, or the case label won't compile. Its value should be 0 so behaviour is unchanged. A test should create a FlatByteDataSource and its proxy through the factory and check that an unknown class still throws.